Model and view classes validate constructor and parcel arguments through helpers with unclear names (`g_2.g`, `g_2.c`, and a marker type `e`). Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code depends on the standard library rather than on an opaque package.

In this value holder, the constructor guards `username` and `sessionId` with `g_2.g(value, "name")`. That is probably a null-parameter check that names the argument, but neither the import from `m.q.b` nor the method name says so. The right replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It fails on null and reports the parameter name, so it keeps the same contract the `@NotNull` annotations already advertise. The field assignments, and the equals/hashCode behaviour described in the class comment, stay as they are.

The swap has to be consistent across the codebase. In the other classes, `g_2.c` becomes `Intrinsics.areEqual` inside equals, and the `e` constructor marker becomes `DefaultConstructorMarker`. Mixing old and new helpers would leave the opaque package still in use. A test should check that a null username or sessionId still throws and that the message names the parameter. It should also check that non-null username and sessionId arguments still construct normally.